The information presenter has fallen out of step with the interfaces it relies on. It calls loader methods on the repository and on HomeRepository, overrides callback methods, and reports errors to the view, all under names the current contract and callback types no longer declare. The module therefore fails to build. It should call the names those interfaces declare now, including the view's showInformationErrorV. Page loading, detail and list lookups, and the trial section must behave as before. That includes the "请先登录" prompt shown when no token is present.

The presenter currently calls repository.loadInformationPage, loadInformationByTag and loadInformation. It overrides onPageLoaded on MessageListCallback. For the trial it calls new HomeRepository().loadTrialShow and overrides onTrialShowLoaded. Both the trial failure and the no-token branch go to getView().showTrialShowError. The InformationContract model now declares loadInformationD, loadInformationE and loadInformationEByTag, and its View declares showInformationErrorV. The other presenters that use HomeRepository.LiveCallback already call loadSectionWByKey and implement onSuccess10. The cause is plain: this class names members that its collaborators don't have, so it doesn't compile.

I'll point each call at the declared member: loadInformationD for the paged request, loadInformationEByTag for the detail lookup, loadInformationE for the id lookup, and loadSectionWByKey with onSuccess10 for the trial. Both error paths in the trial flow will use showInformationErrorV. The names are unclear, and renaming the interfaces back to something more readable is tempting. But CoursePresenter, HomePresenter3 and probably other callers already depend on the current names, so I'll adapt this class rather than the shared types. I'll also confirm that MessageListCallback really declares onSuccess2, since the contract hunk doesn't show the callback interface itself.

Nothing about behaviour should change. Page and size are still forwarded without a range check. The type argument is still only captured by the callback. Every view call stays behind the getView() != null guard. The token is still read at call time, and an empty token still sends no request. The "请先登录" text stays identical, but it now arrives through showInformationErrorV, the same method a real trial failure uses. So the view still cannot tell a missing login from a load error, and I'm not changing that here. The activity or fragment that implements InformationContract.View needs a look: it must implement showInformationErrorV rather than the older failure method.

Beyond a clean build, a test with a fake repository and a mock view should check four things. A page result reaches showInformationPage. A trial success reaches showInformationTrial. A trial failure passes its message to showInformationErrorV. With an empty token, no HomeRepository call is made and showInformationErrorV receives "请先登录". A detached view, where getView() returns null, should not throw.